The lock screen's notification request in RootLayout still goes through the stray ActionConstants2 helper, while the project keeps its action constants in ActionConstants. The two should be consolidated into one class so callers use a single source and the duplicate can go.

Right now RootLayout.requestNotifications checks DeviceCompat.isNotificationListenerSupported. When that passes, it builds its intent with ActionConstants2.createNotificationRequestIntent, wrapping the saved notification packages from AppPrefs in a NotificationRequestBundle. The "2" suffix is unclear, and having two constants classes invites drift. The sending side and any receiver could end up disagreeing on the action string or extras.

The fix is to point the import and the call at ActionConstants. The call keeps the same arguments. This only works if ActionConstants exposes a createNotificationRequestIntent that takes a NotificationRequestBundle and produces the same action and extras. I still need to confirm that, or move the method over. I also need to find every other user of ActionConstants2 before deleting it, so nothing breaks at compile time. A test should check that the intent from requestNotifications carries the same action and package list as before, and that the receiver still matches it.